Several mod elements that define plain items (the Fasic and Magisense ingots, the Magisense and Rainwood picks, the Magisense shovel and sword, the Fasic stick, the tier-3 key) hold their registered Item in a static field called `block`. Anyone reading a recipe, creative tab icon, advancement procedure or test sees `SomeIngot.block` and reasonably assumes a Block, which it isn't. Those item elements should expose their Item under a name that says it is an item, while real blocks keep `block`. Every place that reads these items must keep working: tab icons, smelting outputs, tool harvest checks and crafting-triggered advancements.

Right now the item elements keep their Item in a field named `block`. The test class makes this plain: `craftWith(Item held)` is passed `MCreatorMagisenseSword.block` and `MCreatorTier3Dimension.block`, and `assertSame(MCreatorMagisenseIngot.block, MCreatorFlarionTier2.tab.func_78016_d().getItem())` compares it directly against an Item. Real blocks in the same tests are handled differently: `MCreatorMagisenseBlock.block` and `MCreatorFlarionstone.block` go through `Item.func_150898_a` to get their item form, and ore and stone elements call `func_176223_P()` for a block state. So one name covers two kinds of object, and the only way to tell which is which is to look at how each is used.

The fix I want is a plain rename on the item-holding elements so the field is called `item`, leaving every genuine block's `block` untouched. I considered keeping `block` and adding an `item` alias next to it, but two fields holding the same object would each need to be filled at registration, and callers could keep using the misleading one. Converting these items into block-backed elements would match the name but misrepresent what they are. A clean rename is the smallest change that makes the names honest, and the compiler will flag every reader I miss.

The readers I know about are the tab icon in `MCreatorFlarionTier2`, whose comment says the ingot field is read when the icon is requested and not when the tab is built, so only the field name changes there; the smelting registrations in `MCreatorTeir2Intro` and `MCreatorFasicOreSmelt`, which use the ingot as output while the ore input stays a block; and the inventory checks in `MCreatorRainmakerMade` and `MCreatorTier3KeyProced`. The holder classes themselves and their registration code need the same rename, and I still need to go through the rest of the project, probably including other recipes, for any remaining `.block` reads on these elements.

What to watch: the smelting inputs `MCreatorFasicOre.block`, `MCreatorMagisenseOre.block` and `MCreatorFlarionCobble.block` are real blocks and must not be renamed; the test casts `recipe[0]` to `Block`, which would fail if I got that wrong. Similarly `MCreatorFasicOre.block` and `MCreatorFasicStone.block` feed block states in the harvest test and stay as they are. The procedure logic itself must not change: the non-player guard, the `EntityPlayerMP` check and the comments about client-side players all remain, with only the item reference inside `func_70431_c` updated.

In the test class every item reference moves to `item`: the tab icon assertion, the three tool stacks and the stone check in job4, the ingot outputs in job13, the crafted stick in `craftWith`, the held sword, ingot and key in job14 and job15, and the client-player inventory in the skip test. The assertions themselves, including the messages "a level too low", "another class", "at the level", "no tier-3 key held" and "no sword held", stay as they are.

Those tests are the right guard: they check object identity for the tab icon and the smelting results, check harvest levels and tool classes through `ForgeHooks.canToolHarvestBlock`, and check that crafting with a held item fires the correct advancement and only on a server-side player. If all of them pass against the renamed fields, the rename has kept behaviour the same; if any holder was left out of the rename, the code will not compile.